The chat list adapter still does its equality and null checks through an unclear helper class, `e1.e`. Its method names (`a`, `b`, `e`) say nothing about what they check. Other classes, such as the forward-notes task, the chat update task and the action runner, are being moved onto the standard Kotlin runtime checks. The adapter should use those same checks, so readers can tell at a glance which calls compare values, which assert non-null and which validate a parameter. Row lookup, colouring, subtitles and failure behaviour must stay exactly as they are.

The adapter uses three calls on `e1.e`:

- `e1.e.a(x, y)` compares ids. It matches a `Category` id against the row key, matches `"chat:" + id` against the row key for chats, and checks for the `"all"` key. That check picks the accent colour for the avatar circle and the "Send yourself a message" subtitle.
- `e1.e.b(chat)` asserts that `chat` is non-null before its id becomes the image tag and thumbnail key.
- `e1.e.e("parent", viewGroup)` guards the parent argument in `d`.

Nothing is wrong with what these calls do. The problem is that the names are unclear, and the other classes are already switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and related methods. Leaving this one file on `e1.e` would keep two vocabularies for the same checks.

I could keep `e1.e` and just add comments, but that leaves an extra indirection for no gain. I'll map each call to its `Intrinsics` counterpart:

- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.
- `e` becomes `checkNotNullParameter`.

This needs an import of `kotlin.jvm.internal.Intrinsics`. Before committing, I still need to look at `e1.e` itself to confirm each method really has these semantics:

- `a` must be a null-safe equals, since `next.id` or `str2` could be null.
- `b` must throw on null, probably a `NullPointerException`.
- `e` must throw with the parameter name in its message.

The one trap is argument order. `e1.e.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the guard in `d` becomes `checkNotNullParameter(viewGroup, "parent")`. Swapping blindly would pass a `String` as the value, which is never null, so the check would silently stop guarding anything.

For `areEqual`, argument order doesn't matter for the string comparisons here, so I keep the operands where they are. The chat-prefix comparison still builds `"chat:" + next2.id`, so a null chat id still compares as `"chat:null"`, as before.

Beyond this file, any remaining users of `e1.e` across the project need a look. They should be moved the same way, or the helper left alone if it is still referenced elsewhere. I also need to confirm that the Kotlin stdlib class is on the compile classpath for this module. The other migrated classes depend on it too, but I should verify rather than assume.

A test should pin down behaviour that must not move:

- The `"all"` row gets the theme accent colour.
- Any other key gets `Color.rgb(96, 151, 130)`.
- A category key resolves to its `Category`.
- A `"chat:<id>"` key resolves to the matching `Chat`.
- An image row built from a chat is tagged `"category:" + chat.id`.
- The empty-state subtitle reads "Send yourself a message" for `"all"` and "No messages yet" otherwise.
- Calling `d` with a null parent throws, and the message names `"parent"`. This last case directly catches the argument-order mistake.